Several read-side attendance endpoints have no tests running against the in-memory test database. These are the analysis date lookup, the default calendar and its reference count, resetting the default calendar, the per-person attendance items and work-hour items, and the monthly summary flow (refresh daily view, build summary, report, search conditions, Excel export). A broken SQL statement or a wrong column name in any of them would go unnoticed. I want each of them exercised against seeded rows, with checks on the JSON or file it returns, so regressions surface in the test suite instead of in production.

This test class currently covers the overtime and lateness logic of the analysis job. It uses its `exec` and `result(date)` helpers on a database that `TestDb` resets. None of the HTTP-facing action APIs are called. `AttendanceanalysisActionApi` is already imported, but only the job path is exercised. `AttendancePlanActionApi` and `AttendanceSummaryActionApi` are not reached at all. Those endpoints mostly build SQL and serialize the rows, so the risk is query or mapping errors that only a real database shows.

My plan is to call the action methods directly, the way a servlet container would. `TestDb.request(map)` builds the request and a `MockHttpServletResponse` receives the output. I then assert on substrings of the returned JSON. I would rather not decompose through the underlying commands or services. The point is to cover the full path from request parameters to response text. Substring checks keep the tests tolerant of field order and extra fields. To keep parameter maps short I'll add a small static `params(String...)` helper that pairs up keys and values.

The first test seeds the minimum each read needs:
- a calendar row with `mrrl` 1 and two `uf_jcl_kq_glpb` rows pointing at it, so `getCalendarRef` should report a refcount of 2;
- an attendance item, a plan with `zt` 0 linking that item, and a `uf_jcl_kq_zhgs` row;
- applicability rows in `uf_jcl_syzz` tying the plan (modeid 107) and the `zhgs` row (modeid 111) to person 11 and org 1.

`dumpDefaultCalendar` is a write, so I verify it by reading `mrrl` back and expecting 0. The analysis date check expects `bdklxName` "missed" and `jqlx_name` "leave". Those values probably come from base data that `TestDb` loads, and I need to confirm they are there. The same applies to the `total` of 9 for person items: the single seeded item cannot account for all of it, so I'll check what the base seed contributes before fixing that number.

The second test covers the summary. I insert three daily results for employee 11 in June 2024:
- a normal day with 8 hours and item 14 at 1;
- an abnormal day (`cqzt` 1) with 7.33 hours, item 10 at 0.5 and item 14 at 2;
- a zero-hour day flagged `sfxx='1'` as a rest day.

The expected summary row is 2 attendance days, 1 abnormal day and 15.33 hours. Item 14 should aggregate to 3.00 and item 10 to 0.50. This pins down two things: the rest day is excluded from attendance days, and item hours are summed per item across days and slotted into `xm1`/`xm2` in a stable order. The report should carry the employee's `lastname` and an item name. The search condition should echo `ksrq`. The export has no text to inspect, so I check that the response bytes start with "PK", the zip signature of an xlsx file.

For this to work, `TestDb` has to support map-based requests and a `rows` query helper. Its schema also needs the tables these endpoints touch, including `uf_jcl_kq_cqhz` and whatever view `refreshViewAttendanceDaily` rebuilds. I still need to confirm those exist in the test schema. The two new API classes need imports here. Because `TestDb.reset()` isolates each test, the seeded ids can be hard-coded safely.